The shared drawing helper `Tools.clearScreen` has a misleading name. It does not wipe the screen. It undoes whatever clip rectangle earlier drawing set, so later drawing is no longer confined to a small region. Because of the name, readers of the panel, dialog and list-row code assume a full-screen clear is happening. That makes it hard to tell why a screen fills its own background right after the call, or why row drawers call it at all. The helper needs a name that says what it does, everywhere it is used, with rendering left exactly as it is.

Throughout this drawing class, `Tools.clearScreen(g)` shows up in two kinds of places. One is at the end of routines that narrowed the clip, such as the tiled frame drawers, the grid routine and the slot box drawer. The other is at the start of routines that must not inherit a clip left by someone else, such as `drawDialog`, `drawDialogFrame`, `drawCenteredDialog`, the item row callbacks and the launch screen branches. One comment above a call already says it "Resets the clip after drawing, so later drawing is not confined to the grid." The surrounding code backs that up. `drawServerSelect`, `drawScorePanel` and the gameState 10 branch each call it and then immediately `setColor` and `fillRect` the whole screen themselves. `drawFrameBarAlt`-style code calls it between two `drawImageRegion` calls on the same bar. Neither would make sense if the helper really cleared anything.

So the problem is the name, not the behaviour. Anyone debugging a stray clip or an overdraw reads "clearScreen" and looks for a clear that isn't there. Worse, someone might drop the call from a row drawer, thinking it wastefully blanks the display, and bring back clipped-text bugs in lists. I want the name to state the effect: `resetClip`.

I considered leaving the old name in place with a comment, or adding `resetClip` as a thin wrapper and keeping `clearScreen` as an alias. A comment doesn't help at the call sites, and there are dozens of them across many panels. A pair of aliases would leave two names for one operation and let the misleading one spread again. The helper is internal to the game and has no outside callers that need it by its old name, so a straight rename is cleaner. The rename should touch only the name. The body in `Tools` stays exactly as it is, so every frame renders pixel-identically.

The work is mostly breadth. Besides this canvas class, the call appears in the NPC sprite drawer, `PetPanel`, `TaskPanel`, `AutoSettingPanel`, `ActivityPage`, `ItemGrid`, `DisplaySettingsPage`, `DailyRewardPanel`, `BountyScreen`, `PromptState`, `ArenaScreen`, `BadgePage` and probably more panels. All of them must move together, because once `Tools` no longer has `clearScreen`, any leftover call fails to compile. That is actually useful, since the compiler will point out anything I miss. I also want to update nearby comments that describe the call so they match the new name, and check whether any comment elsewhere still says "clear screen" when it means a clip reset.

Ordering inside each routine must not shift. In `drawDialogAtPosition` and `drawCenteredDialog` the reset has to stay first, before the dialog image is drawn. In the frame drawers it has to stay last, after the final corner piece. I'm swapping the identifier in place, never moving or merging calls. That holds even where two resets sit only a few lines apart, as in the storage tab code, because whatever runs between them could in principle set a clip.

For verification, a build with no references to the old name is the first check. Beyond that, a test that sets a small clip, calls `Tools.resetClip`, and confirms the clip covers the full canvas again would pin the contract the new name promises. Rendering the dialog, server select and role slot screens and checking they look unchanged would confirm nothing else moved.